Several column validators in the repair-application frame clear a lookup key with a bare magic number, `setNull(1)`. Elsewhere a Variant is built as `new Variant(16)` for a string. Readers cannot tell which null kind or type is meant without looking up the Variant class. I want these calls to read as named Variant constants while behaving exactly as they do now.

In this frame the change listeners for the shop number, card number, trouble type and the DSCLK number all follow one pattern. When `new_key.getString()` is empty, they call `new_key.setNull(1)` and then `setAssignedNull` on the dependent id and name columns. That second step is what makes `validateMaster` report the shop as missing, and what clears the customer brought in by a card. The literal 1 is meant to be the assigned-null kind on Variant. I'll replace it with the named constant `Variant.ASSIGNED_NULL` and leave the surrounding branches untouched. That keeps the stored value the same, so a cleared key still reads as null and the dependent columns are still cleared. I need to make sure the constant really equals 1 in the Variant class this code compiles against. If it doesn't, the behaviour would change.

The same literals appear in other frames and dialogs, including `new Variant(16)` for string variants. I'll fix those in the same pass so `Variant.STRING` and `Variant.ASSIGNED_NULL` read the same everywhere. I also need to check that each touched file already imports Variant. A regression test should pin down one case. Clearing a key column to an empty string must leave that column assigned-null and its id and name columns null, just as before.